The Discover screen tests leave several user-visible behaviours unchecked. Tapping the "loading more" footer at the bottom of the cities list should open nothing. After reconnecting and pressing refresh, the offline panel should disappear, not just the list refill. Pressing a hardware keyboard's Enter key in the city search should open that city exactly once, even though Enter sends both a key-down and a key-up. Turning the phone while the popular list is still loading should not lose the results. These cases break easily and should be covered by the existing test class.

In DiscoverJobsTest, the cities list test already checks the load-more strip (stars and instant badge) and a tap on a real city row. The refresh test checks that the list holds 7 items after the network comes back. The search test checks that the IME action opens Amsterdam with id 6. The popular tests check rows and their click-through to Discover_Sub_detail_new. None of them checks the edge paths: a tap on the footer row, what happens to the offline panel, a physical Enter key, or rotation during loading. I am adding assertions and one new test. No production code changes here, so each new check has to pass against the current behaviour or it exposes a real gap.

For the footer, I call performItemClick with a null view at position 12, the footer row after the load-more, and assert that next(home, Discover_Details.class) returns null. A null view is fine because the click listener should decide by position or item, not by the row view. If the listener treats the footer as a city, this fails with an intent carrying bogus extras or with an index error.

For refresh, I reuse the existing panel reference and assert it is GONE after settle(). A list with 7 rows behind a still-visible offline panel would still pass the count check, so this closes that gap.

The Enter key matters because an EditText with an editor-action listener can fire on both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. A naive key listener can also open the details screen twice. I dispatch both events on place, then take one Discover_Details intent, expect Amsterdam, and assert that no second one follows. I do this right after the IME-action check has already consumed its intent, so the queue starts empty.

The rotation test is the hardest one to get right. I click popular_heading, then idle the main looper once, so the popular screen is started but its load probably has not finished. Then I call configurationChange on opened.get(0) with a landscape copy of the current configuration. Only after that do I call TestSupport.settle(). I then look up the recyclerView ListView on the activity the controller now holds, which may be a recreated instance, and expect 4 rows. If the result is delivered to the destroyed instance, or the request is tied to it and dropped, the count is wrong or the adapter is null. I need to check that opened records the controller for this activity and that the ListView id matches the layout used in landscape.